When a main or aux meter code is read over Bluetooth, the logic that stores it is written twice: once for when no readings of that type are stored yet, and again for when some exist. The two copies do the same insert and must be kept in step by hand, which invites drift, such as a field or reading type changed in one copy and not the other. The wanted outcome is one path that stores a new code exactly once, skips a code already stored, and still reports an already-synced code on a manual read. Behaviour should not change.

Right now, after reading the main code, the helper loads the stored main readings with GetMeterReadingsByReadingType and branches on meterReadingCodeDataList.isEmpty(). If the list is empty, it fills a new MeterReadingTable and calls InsertUpdateMeterReadInformation. Otherwise it loops over the list. A row whose getABCToken() equals finalCode sets alreadyStored, and if that row's sync status is Sync and toDoFlag is GetABC, it calls executeFreedomCallback with alreadySentABC. After the loop, if nothing matched, it builds and inserts the same row as the empty branch. The aux path repeats all of this with DG_FinalCode and the Aux reading type.

The empty branch adds nothing. On an empty list the loop never runs, alreadyStored stays false, and the guarded insert runs. So the isEmpty() check only splits one behaviour into two copies of the setter sequence: app registration id, token, month, the abcNotSync reason, NotSync status, reading type, and the serial number when meterSerialNo is not empty. That split is where drift can come in. A future edit to one copy, such as a new column or a different reason, would silently apply only to the first reading or only to later ones.

I considered a small helper that builds and inserts the row, called from both branches. That still leaves two call sites and the redundant branch. It is simpler to drop the isEmpty() split and always run the scan, then insert under !alreadyStored. The main and aux blocks stay separate because they differ in the list they query, the token they compare (finalCode against DG_FinalCode), and the reading type they write. Merging those would mean passing three parameters through for little gain in this change. Before I delete the else copy, I'll check that the setters in the kept branch, including the part I'm not editing, match it field for field, especially setReadingType being Main in one block and Aux in the other.

The edge cases to check are these. An empty list must still give exactly one insert and no callback, and the loop handles that. A list with no match must insert once. A list with a match must not insert. The already-sent callback must fire only when the matching row is synced and the task is GetABC, which keeps the nesting as it is. The scan also does not stop at the first match, so several matching rows each go through the sync check, as they do now. I'm keeping that loop as it is, so if it gets tightened it should be a separate change. meterReadingCodeTable is still created before the check and left unused when nothing is inserted, which is harmless.

The same duplication exists elsewhere and should be collapsed alongside this. In the Common class, the codeType-0 read uses GetMeterReadingCodeModelByCodeType and shows an alert instead of a callback, with status 1 meaning synced. In SendABCService, normalCodes is swapped for dgCodes in DG mode and the insert sets codeType 0 or 1. There, the comment saying an empty list means saving with no comparison no longer fits and should be trimmed. Both follow the same pattern: the scan always runs and the insert is guarded.

A test should stub the reading list and check the number of inserts and callbacks in four cases: empty list, no match, match unsynced, and match synced with toDoFlag set to GetABC and to some other value. It should run for both main and aux, and check that the inserted row carries the correct reading type and is marked NotSync with the abcNotSync reason.